In ActivityMuscleGroups, the injected GlideImageLoader field is named `tracker`, and its provider in the members injector is named `helperProvider`. Neither name says what the object does, which is load the muscle highlight images. That makes the fragment and its injection code misleading to read. The field and the provider should carry names that say they load images.

The fragment holds a GlideImageLoader in a field called `tracker`. The members injector fills it from a `Provider<GlideImageLoader>` named `helperProvider`. addHighlights calls `tracker.load(highlight.drawableResId).build().into(highlightImageView)`, so the object only loads images. Nothing about it tracks anything or acts as a general helper. The comment near the Dagger injection also says injection "sets tracker", so the wrong name spreads into the notes that explain the ordering. I am renaming rather than adding a comment, because a comment would not fix every call site that still reads wrong.

This is a pure rename to `imageLoader` and `imageLoaderProvider`. The injector assigns the field by name, so the fragment field, the constructor and `create` parameters, the stored provider, and the assignment in injectMembers must all change together. The comment that explains injection running before onCreateView stays correct once its wording matches. Behavior should not change: injection order, the null asserts and the loading calls all stay as they are. The build compiling and the highlights still loading is the main check. Other places that read `tracker` on this fragment probably need a look too.